The expandable-list overrides in CommentsAdapter take parameters named i, i1, b and viewGroup. Anyone reading or changing the comment list has to remember which int is the group and which is the child, and what the boolean stands for. This makes the id arithmetic and the view binding easy to misread. The parameters should get meaningful names that match the framework's own meaning for each one, with no change in behaviour.

Right now getChildrenCount, getGroup, getGroupId, getChildId, getGroupView and isChildSelectable all use opaque names. The worst case is getChildId. It returns (i * 10000) + i1 + 1, and its comment talks about "group 3, child 2", yet nothing in the signature says that i is the group and i1 is the child. In getGroupView the boolean b is really whether the group is expanded, and viewGroup is the parent container. I'm renaming these to groupPosition, childPosition, isExpanded and parent, which follow the meanings BaseExpandableListAdapter gives them. I'm keeping the name view, since it already says what it is. The bodies change only to use the new names. Every expression keeps the same shape, including the multiply-by-10000 id formula and the null checks on commentMetas.

Renaming parameters of overridden methods does not change the signatures, so callers and the framework are unaffected. Nothing outside this file should need edits. I could also reword the comments or fix the 10000-children limit on child ids, but that would mix a behaviour question into a purely cosmetic edit, so I'm leaving both alone. Other overrides in the file that I'm not touching, such as getChild and getChildView, probably deserve the same treatment; I should check their current names. No new test is needed. Existing list behaviour, such as the child id for group 3, child 2 still being 30003, should hold exactly as before.